Journal detail lines in this test, and in many other tests and production classes, set the tax division with the bare literal 2 to mean "no tax". The meaning is hidden, and the literal can drift from the project's defined tax-calculation codes. The code should use the named "no tax" value wherever it means that.

In this payable-offset job test, the helper that builds a credit-side SWK_DTL calls setSWK_ZEI_KBN(2). It also zeroes SWK_ZEI_KIN, SWK_ZEI_RATE and SWK_IN_ZEI_KIN. The 2 stands for "no tax calculation", but nothing says so. The same literal appears in the other GL job tests, in VoyageCalculationManagerImpl, in both offset-clearance slip managers (in their != 2 checks too), and in the GL0371 input controller. The project already has TaxCalcType in the define package, and its NONE value is what these places mean, so I'll use TaxCalcType.NONE.value. I won't add another local constant or helper.

I'm changing every site in the same pass, so the comparisons in the managers and the fixtures in the tests stay in step. If NONE.value is really 2, behaviour doesn't change. I should confirm that before relying on it. Here that means adding the import and replacing one argument. The remaining tests should still pass unchanged. That does not show the stored tax division values are the same as before, since the fixtures and the manager checks would both use TaxCalcType.NONE.value.